If someone hand-edits the deny list `用户协议/deny.json` and leaves a syntax error, the next deny action (adding a player via `addDeny`) rewrites the file with only the new name. Every existing entry is lost. When the list can't be read, the file should be left as it is so admins keep their data.

Today `loadStringPatternsRaw` in DenyListManager catches any read or parse exception. It logs a warning about failing to read the raw content of deny.json and then still returns `out`, which is probably empty or partly filled at that point. The append path calls `existing.add(entry)` on that list and writes it back. So a malformed file looks the same as an empty one and gets overwritten. The fix is to return null from the catch and have the caller return early on null. That way "couldn't read" and "empty list" stay distinct. I could instead rebuild from whatever parsed, but that would still drop entries. Skipping the write is the conservative choice.

The test should cover two cases. The normal path keeps appending lowercase names without duplicates. Then, after writing a file that is missing its closing bracket, a further `addDeny("other", …)` must leave the file byte-for-byte unchanged. I'm not asserting anything about the kick side effect in the failure case.